When the system recreates the beneficiary picker dialog after a configuration change such as rotation, it does so without the listener that was passed in, so picking an entry can crash. The dialog should survive recreation, and a pick should just close it.

UsersDialogFragment takes its ItemClickListener through a required constructor parameter. A DialogFragment that the system recreates is rebuilt without that argument, so the restored instance has no listener to call. onItemClick then calls dDialogueListner.onItemClick with the item cast to BeneficiaryDetailsEntity and dismisses the dialog. I'll make the parameter nullable with a default of null. That gives the class a no-argument form for recreation. The call becomes dDialogueListner?.onItemClick, so a recreated dialog without a listener only dismisses. PurposeDialogFragment has the same constructor pattern and gets the same treatment.

A sturdier fix would recover the listener from the parent fragment or activity, or send the result back through a fragment result. That touches every caller, though, and here I only want recreation to stop breaking the pick. The cast still assumes BenificiaryAdapter reports only BeneficiaryDetailsEntity. Callers that pass a listener still compile. A test should recreate the dialog, tap an item and check that it dismisses without crashing.